The blank-content check in the shake-to-win ad screen calls an unclear helper, `org.a.a.a.v.d`, that nobody can read at a glance. The same check also appears in several other screens. The screen should say plainly that it loads the HTML only when the stripped text is non-blank, and its behaviour should stay exactly the same.

Today `YaoYiYaoGuangGaoActivity` runs `redPackets.getContent()` through `Html.fromHtml(...).toString()` and passes the result to `org.a.a.a.v.d`. It calls `webView.loadData` only when that returns true. The neighbouring comment says the content loads only when its tag-stripped text is not blank. Other screens use the same `v.d` and `v.c` calls as not-blank and blank checks, which fits Commons Lang semantics. So the cleanest fix is to call `StringUtils.isNotBlank` from `org.apache.commons.lang3` directly and import it. I don't want to write a local helper, because the library already expresses the intent.

The edge cases are content that is only tags or only whitespace, which should still leave the view empty. A null `getContent()` probably fails inside `Html.fromHtml` before the check runs, and this rewrite does not change that. The same replacement goes into the other screens that use the helper. The commons-lang3 dependency probably needs checking in the build. A test should confirm that tag-only HTML is not loaded and that text-bearing HTML is.